BleDeviceHelper still hands out its async results (device-info queries, data sends, device-info fetches) as the custom Observable2 type from reactive.Observable2. Other parts of the app, such as the rope DAOs and the rope HTTP service, are moving to standard RxJava io.reactivex.Observable. The helper should expose the same standard type, so callers can compose its results with those streams without adapting between two observable types.

BleDeviceHelper is a thin static facade over ScaleBleInstance. queryDeviceInfoAsync, sendDataAsync and fetchDeviceInfo pass straight through to queryDeviceInfo, sendData and fetchDeviceInfo, and all three return Observable2<String>. The project is moving off several in-house Observable2 imports (reactive, rx, app.rx) onto io.reactivex.Observable. The DAOs and RopeV2HttpService are switching their signatures at the same time. If this helper kept Observable2, its callers would keep one foot in the old type. So I am only changing the import and the three return types. The method bodies stay the same, because they just return what ScaleBleInstance gives them.

That only compiles if ScaleBleInstance's queryDeviceInfo, sendData and fetchDeviceInfo also return io.reactivex.Observable<String>. That is probably part of the same migration, but I still need to check it. I could wrap or convert inside the helper, but that would leave two observable types in the code. Changing the source type is cleaner. Every caller of these helpers also needs a look, in case it uses an operator or subscribe overload that only Observable2 has. A test should check that each helper still emits the string ScaleBleInstance produces and passes errors through unchanged.